The Retrofit API interfaces now use method names that follow the backend endpoint names, for example unCollectStore, queryStoreById, getStoreQrCode and queryStoreSpu. Callers such as the store page still invoke the old method names, so the project no longer compiles against the updated StoreApi. Every call site, including the store page's collect, store info, share code and goods requests, needs to use the current names. Request parameters and response handling stay as they are.

The store page calls StoreApi in four places. It uses cancelCollectStore(storeInfo.id) to un-collect a store, getStoreInfo(storeId) to load the header info, getStoreShareCode(storeId) to fetch the share code while the progress bar is showing, and getStoreGoods(goodsParam) to page through SpuView items using storeId, pageSize and start. The StoreApi interface has been renamed to match the server's endpoint vocabulary. Those old names no longer resolve, so the problem is a build break and not a behavior bug.

The narrowest fix is to point each call at its renamed method: unCollectStore, queryStoreById, getStoreQrCode and queryStoreSpu. Arguments, observer types and callbacks stay exactly as they are. I could add deprecated aliases back into the interface, but that keeps two names for one endpoint and invites more drift, so I'd rather update the callers. The renames are not all one-to-one in spirit. "share code" becomes "QR code" and "goods" becomes "spu". I need to check that each new method keeps the same parameter and return types: Result for the collect and QR calls, Result<StoreInfo> for store info, Result<List<SpuView>> for goods. If it does, the observers still fit.

The same renames reach other callers. ChatNetworkListener and NearbyStoreAdapter use the store methods. The shop management view model, the goods detail screen and the chat, buyer-store, ad, evaluate, payment and wallet APIs have renames of their own. All of these have to move together, and a full compile is the real check. A light test should confirm that the store page still issues these four requests with unchanged arguments and that its success and error handling stays the same.